The view lookups in the splash adapter's ViewHolder, and in related adapters, dialogs and the splash screen, wrap every findViewById call in explicit casts that are now redundant and raise lint warnings. The wanted outcome is the same lookups without that noise, with behavior unchanged.

The ViewHolder constructor in mSplashAdapter looks up imgAppLogo, txtAppTitle, main, rowbg and txtadhint. Each lookup is cast to ImageView, TextView, RelativeLayout or LinearLayout. Since findViewById is generic in current SDK levels, the assigned field's type drives inference, so the casts add nothing and trigger "redundant cast" warnings. I'm dropping them and keeping the field types as they are. This leaves the runtime types unchanged: a view whose type doesn't match its field still fails with a ClassCastException, and that failure still surfaces in the constructor. The lint warning doesn't stop at one file, and I want the codebase consistent.

So I'm applying the same cleanup everywhere the cast pattern appears. That covers mTrendingAppAdapter's ViewHolder, the dialog lookups in mAds_Api_Class (the ads dialog, the rate-app dialog and the exit dialog, including the VTextViewMedium and VTextViewRegular views), and the view lookups in mSplashScreen. Dialog.findViewById is generic too, which I should confirm against the project's compile SDK. No new tests are needed beyond a build and a quick pass through the splash screen, the app lists and each dialog to confirm they still open and bind.